The live match detail screen crashes while it sets up its tab pager when a match ends up with no tabs. It can also fail when it reports the selected tab's title. The screen should open without crashing in both cases, and the title update should still reach whoever shows it.

Right now the fragment builds `pagerAdapter` from the tab list and always calls `pager.setOffscreenPageLimit(tabLayout.getTabCount())`. ViewPager2 rejects a limit of 0, because only values of at least 1 or the default sentinel are allowed. So a match with no tabs throws before the adapter is even attached. I'll only set the limit when the tab count is greater than zero. With no tabs, the pager keeps its default limit, which is fine because there is nothing to keep alive. Clamping the limit to 1 would also work, but skipping the call leaves the existing "limit equals tab count" intent unchanged.

The title step calls `titleListener.onTabTitleChanged` directly. That listener is probably unset at times, for example when the fragment isn't hosted by something that registers it. I'll route the call through the fragment's own `onTabTitleChanged`, which should handle forwarding safely, though I still need to check what that method does with a missing listener. Tests should cover setup with zero tabs and setup with no listener attached.